When a room is added, the RoomInfo screen asks the helper for the next room id and advances that counter using the bare number 3. Other screens also pass raw integers for bean types and activity results. Readers can't tell which counter 3 refers to, and the code silently breaks if the numbering moves. The room screen should name the project-room bean type explicitly, with unchanged behaviour.

In RoomInfo's add-room branch, I read an id with getHelper().getNextIzxid(3), build the IzxProjectRoom, add it to roomAdapter, clear the area field, and only then call updateNextIzxid(3). The ordering matters. If Double.valueOf fails on the area text, it throws before the counter moves, so no id is consumed. I keep that ordering and the comment describing it. I only reword the comment so it no longer talks about "key 3". The problem is the literal itself. Both calls have to agree on the same type key, and a repeated magic number is easy to get wrong in one place.

The fix is to refer to Constants.BEAN_TYPE_PROJECT_ROOM from com.jalnetor.message in both calls, and import it. I will confirm that this constant equals 3, so the same counter row keeps being used. I'm doing the same in DiaryList's clearUpdateFlag (BEAN_TYPE_DIARY) and switching the progress listeners' setResult calls to Activity.RESULT_OK and RESULT_CANCELED. A test should check that adding a room still assigns an id and advances that counter by one, and that an unparseable area leaves the counter where it was.